Search screens and list fragments hide their empty/error layout by calling setErrorType with the bare number 4. Readers have to guess what 4 means, and some comments explain it while others don't. The hide-the-empty-layout intent should be readable at every call site, using the name EmptyLayout already provides for that state.

Right now performSearch in LocalSearchActivity resets the empty layout with viewBinding.emptyLayout.setErrorType(4) before every search. It then shows a toast for a blank keyword or filters the list, and the comment above it only says the layout is reset and later set to 3. The literal 4 means "hide layout," which EmptyLayout exposes as HIDE_LAYOUT. I'll replace the literal with EmptyLayout.HIDE_LAYOUT and add the import, since this file doesn't reference EmptyLayout by name yet. The same magic number appears in many other activities and fragments, both Java and Kotlin, so I'll update them together for consistency.

The constant should equal 4, so behaviour shouldn't change. I still need to confirm HIDE_LAYOUT's value in EmptyLayout before relying on that. I'm leaving the other literals (3, 7, 9) alone for now, so this stays a narrow, mechanical change. A test would check that after performSearch the empty layout is hidden, and that it shows the empty state again only when filtering returns nothing.